In the class function screen, the recycler view setup uses a throwaway local variable with an explicit RecyclerView type just to assign the adapter. That needs an extra import and adds noise. The adapter assignment should read as one plain statement, with behavior unchanged.

Right now ClassFunctionActivity stores rvrl.recyclerView in a local typed as RecyclerView and then sets mAdapter on it. That local is used only for the adapter assignment before the code moves on to setColorSchemeResources on rvrl. Its only effect is to force the androidx RecyclerView import. Assigning the adapter directly through rvrl.recyclerView does the same thing, and then the import can go. I'm not pulling the adapter setup out into a helper or an apply block. A single direct assignment is the smallest and clearest form.

Nothing else in this file depends on that local or the import, so the only thing to check is that the file still compiles once the import is gone. The comment about loading more by the last item's infoId stays where it is. Behavior is identical, so no new test is needed. The list should still show mAdapter's items as before. The same cleanup is going into InitCampusActivity's toast call.